The website-promotion path fills its data model through fields with opaque names like A0K, A0f, A0J, A0g, A0y, A0z and a setter called A0A. Reading or reviewing it means cross-referencing the model class every time. One comment claims the copy constructor reads six of these fields as boostId, canBoost and so on, and nobody can easily check that. The model's fields and the related helper calls should read by meaning (call-to-action type, objective name, audience option, the spec flags, label, media node, ad items, boostable), with the same values as today.

Today the method that builds the website promotion data works in stages. It picks a creative, falling back to CreativeSpecHelper.createCreativeModel when the spec carries node 286. Then it stores the call-to-action type in A0K. It stores the objective name in A0f, but only when the name is non-null. It stores the audience option in A0J, defaulting to NCPP when the objective or its A4f() is missing. When websiteSpec exists, it copies one string and five booleans from it into A0g, A0y, A10... Then it sets the first string of the promoted object through A0A(...) and the media node via A3G on edge 137. Finally it sets the ad items in A0Z and computes A0z last from BoostModelUtil.isBoostable. The logic is fine. The problem is that almost every field is unreadable, and the comments carry the meaning instead.

The comment above the spec block is the worst of these. It says the builder copy constructor reads the six fields as boostId, canBoost, isRejected, isEditable, isDeletable and hasDraft. The names the model now exposes are storyId, isSelected, isOptimized, isEligible, isLocked and isPaused. Those two lists disagree, so the comment cannot stay as written. Once the fields carry their own names it is redundant anyway, so I drop it rather than rewrite it. The same goes for the note that A0z is what the copy constructor reads as boostable. I keep the point that it is computed last so it sees every field set above. I still want to look at the builder's copy constructor to confirm the mapping. I should not carry either list forward blindly.

I rename at the use sites rather than adding readable accessors beside the old names. Two names for one field would only spread the confusion. This matches the surrounding work: the base class now calls getWebsiteSpec, StringUtil.isEmpty and BoostDataFetchCallback. The data model itself exposes names like primaryId and secondaryId. The creative helper becomes buildCreativeModel, and the A3G conversion becomes GSTModelShape1S0000000.toMediaNode.

Two spots are more than a rename. First, A0A(...) was a method call, and I replace it with a direct assignment to label. I need to confirm the old setter only assigned, with no null handling, trimming or side effect. getFirstString already returns "" for an empty list, so a plain assignment is probably equivalent. Second, the edge from A8h(137) used to be cast to EdgeModel, and toMediaNode takes a GraphQLModel. I have to check the object really is a GraphQLModel at runtime, so the cast does not start throwing. The null check on edge stays.

Some behaviour must stay exactly as it is. A null objective name still leaves objectiveName untouched. The audience option still falls back to NCPP. The spec fields are still written only when websiteSpec is non-null. Boostable must still be the last assignment, because isBoostable reads the model. Every other reader of the old field names, in other fetch methods and in the builder, has to move to the new names too. The build will catch the field references, but not comments that still mention A0z or A0f.

A test should fill a website spec with distinct values for node 53 and the five boolean nodes. It should then assert that each lands in the matching named field. It should also cover the objective cases: with no objective, objectiveName stays at its prior value and audienceOption is NCPP. It should check that label is "" for an empty promoted-object list, and that boostable agrees with isBoostable evaluated on the finished model.